The skill-application screen needs to let users upload a cover, three pictures, a video (with its first frame) and a voice clip. Each of these goes through the same Qiniu flow the profile editor already uses for avatars: fetch an upload token, push the file to the upload host, then build the address from the token's domain and the returned key. That flow currently sits inline in the profile editor's avatar upload. Writing it out again for every media type would mean several copies to keep in sync. We want one shared upload path, with the avatar behaving exactly as it does now.

Today upHead in the user-info activity does everything itself. It shows the loading dialog and posts to URLs.GET_QIUNIU_PIC_TOKEN. It parses a BaseBean of TRLEloquentDespatchPloughshareBean and shows bean.getMsg() through Tools.showTip when the response is not a success. It builds a Configuration with FixedZone.zone0 and UpHost.INSTANCE as the URL converter, and puts the file under a timestamp plus ".jpg". On success it joins the domain and json.getString("key"), wrapping a JSONException it can't do much about. On a failed upload it toasts "上传失败", and it stops the dialog on every path. The skill-detail screen now needs the same steps for several kinds of file, and nothing else is specific to avatars.

I'll move this into a small QiniuUpload class in the api package. It has a static put(activity, file, ext, callback), and the callback takes only the final URL. The extension becomes a parameter because video and voice files aren't jpgs. I'm choosing a helper that takes an Activity over a base-class method on BaseActivity. It needs only the activity as a context for the dialog and the tip, and the caller decides what to do with the URL: set headUrl and load it into headIv with Glide here, or fill img, imgs, video and voice on the skill screen. Error handling stays inside the helper, so callers only ever see a success.

There are two small edge cases. First, the upload finishes asynchronously, so I'll check activity.isDestroyed() before calling back. Otherwise Glide would be asked to load into a dead activity. Second, I'll use optString("key") instead of getString, which removes the try/catch. A missing key then produces the bare domain rather than a swallowed exception, which is probably acceptable. The dialog must still close on the token-error, HTTP-error and upload-completion paths. After moving the code out, the activity no longer needs imports for the Qiniu classes, TRLEloquentDespatchPloughshareBean, UpHost or JSONException.

The skill-detail activity then calls the helper for each media type. Its picker handling and content-URI copying are separate work that still needs a look. A test should pin down two things. Picking an avatar should still request the token, upload a file named with the chosen extension, and show domain plus key in headIv. A failed token response should show its message and leave headUrl unchanged. Routing gallery picks through a fake content provider, as the test helpers now allow, would cover the new skill uploads too.